The download and cache size preferences are read and written under the raw string keys "down_size" and "cache_size" in several places. These are the size screen, the settings screen and the background size-calculation task. Nothing ties these copies together, so a typo or a rename in one place would quietly break how the screens show sizes and how they reset after clearing. The goal is for every reader and writer of these preferences to refer to one shared definition of each key. Stored values and behaviour must stay exactly as they are.

Right now the size fragment's adapter reads sizeOfDownload and cachesSize with sp.getLong("down_size") and sp.getLong("cache_size") every time a row binds. It writes 0 back under the same literals in two places. One is after downloader.removeAllDownLoadedTask(null). The other is in the onReady callback that fires once cache cleaning finishes. The size-calculation task saves both values in onPostExecute. The settings screen sums the two values for its total. Each site repeats the literal, and that is the fragility.

I'm pulling the keys into a shared holder in the tools package. It sits next to FileSizeUtil and ToolUtil and is used as ALiPrefConstants.DOWN_SIZE and CACHE_SIZE. I'm not adding accessor methods on SharedPreferencesUtil. That class is in the opensdk package and is shared, so app-specific keys don't belong there. Constants keep the change mechanical. I'll also route the other settings keys through the same holder while I'm at it: alarm_flag, the WiFi-only flag, and the timer and store-position dialog keys that DialogSettingUtil receives.

The one edge case that matters is the string values. DOWN_SIZE must stay exactly "down_size" and CACHE_SIZE exactly "cache_size", or sizes saved before an upgrade become invisible. The timer key needs extra care. Its constant is named TIMER_SWITCH_SETTING, but its value must stay "time_switch_setting", since the settings adapter reads it with getInt to index time_switch_list. Nothing else about control flow changes. The clear handlers still zero only after clearing, and the adapter still re-reads on every bind. A test should check each constant's value against the old literals. It should also check that a size saved under the old key is still read through the constant.